The settings screen tests cover only the 清理缓存 desktop shortcut. Nothing checks that the 我的草稿 and 每日正念 rows on that screen still open their pages. A broken route or click handler on either row would go unnoticed until someone tapped it by hand. Add coverage so that a signed-in user who opens the settings link and taps each row lands on the drafts screen and on the mindfulness setting screen respectively.

Today SettingsTest has a single test. It puts a fake cache file in place, drives the 清理缓存 shortcut, and checks for the 清理成功 toast and that the label no longer shows 64.00KB. The rows themselves are never exercised. I want a test that signs in with SignIn.phone using a test account, opens axe://app.example/setting through openLink, and taps a row by its visible title. It should then assert that the resulting activity is AXReleasePostDraftActivity for 我的草稿 and AXMotivationSettingActivity for 每日正念.

I find the row by its text rather than a view id, since the titles are what the user sees. Views.text and Views.itemOf are probably meant to locate the label and climb to its clickable row, but I still need to check that. I wrap the action in Views.once so it fires a single time. The predicate guards on the activity being AXSettingActivity and on the title actually being present before clicking. That way it does not fire on an unrelated activity or before the list is laid out. Each row gets its own openLink call through a small tapRow helper, so the two checks don't depend on back-navigation state. The test should pin down only the landing activity's class, not the content of those screens. I also need the new imports for Views, SignIn and the two destination activities.